The helper that ComponentActions.computeKey calls, and the same helper used by many decoder classes, has an unclear, hard-to-type class name and method name. That makes the code hard to read, search and review. Give it readable names everywhere without changing any computed value.

Right now computeKey imports a class from com.google.android.libraries.youtube.player.sequencer.state whose name is a run of escaped characters. It calls a static method on that class whose name is made of non-Latin marks, passing a string literal cast to Object. It XORs the result with 0xffe55891, and the comment notes that this constant sets the sign bit, so the XOR flips the sign. Nobody can grep for or talk about that call. I'll rename the class to StringDecoder and the method to hashOf, keeping the package. I'm renaming it outright rather than adding a readable wrapper beside it, because a wrapper would leave two names for one thing.

Every caller has to move with it. The same import and call pattern appears in the getConstant, getSeed and getValue methods of many decoder classes, such as MusicUtilsDecoder, SettingsDecoder, ThumbnailKeyDecoder and OverlayButtonStringDecoderF, and probably in more places. Each call keeps its literal argument, its explicit Object cast and its XOR constant. That way overload resolution and results don't change. A test should check that computeKey and each of those constant methods return the same values as before the rename.